When one config file fails to be encrypted, the remaining .xml and .conf files in the batch are silently skipped. Also, a failure while serializing an XML file can leave it empty on disk. Every file should be attempted, and a file should be kept intact if processing fails.

In the loop over file paths, `success = success && CypherXml(...)` short-circuits. Once one file returns false, `CypherXml` and `CypherProp` are never called again, so later files are not processed at all. Putting the call first (`CypherXml(file, cypherRules) && success`) means every file is still processed and the combined result stays false. I prefer that to splitting it into a temporary variable because it keeps the one-line shape. It also covers a path containing both ".xml" and ".conf", where both calls now run.

In the XML write routine, `fos = new FileOutputStream(file)` is opened before the transformer runs, which truncates the file at once. If the transform throws, the empty catch swallows the exception and the file is left empty. Opening the stream just before `fos.write` avoids that. The later close logic probably already copes with a null `fos`, but that still needs a look. A test should check that a failing file doesn't stop later files from being encrypted, and that a failing transform leaves the original contents in place.